The loan product list tests break as other parts of the app and test suite change. Some of their taps on the search entry and the sort control can be ignored, so the tests fail even though the screen works. Their checks after loading a second page count every row the list view reports, headers included. The tests should tap these controls reliably. After paging, they should check only how many product rows the list holds, so they keep guarding the paging and grid layout.

Today the first test triggers `autoLoadmore` on the `ptr_refresh` layout and waits for the request with page "2". It then asserts that `list.getAdapter().getCount()` is 5. The sort test asserts 4 after paging, and its earlier wait notes "2 headers + 2 grid rows". Those totals mix header views with product rows. If the list gains or loses any header or footer, the count moves without any change in the paging. The adapter is a `HeaderViewListAdapter`, so I will cast it and assert on `getWrappedAdapter().getCount()`. That gives 3 rows for the first test and 2 for the sort test, where the comment reads "3 products, 2 a row". It pins the rows the screen builds from the data and ignores decoration.

The taps are the other issue. `tv_search` and `sort` are clicked with a bare `performClick`. The app probably now ignores taps that come too soon after the last one, which would explain why the sibling tests call `LoanTests.forgetLastTap` before item and row clicks. A bare click that follows another tap in the same test could then be dropped, and `nextStartedClass` or the popup check would fail. I will route both through `LoanTests.clickBound`, the helper the counter and search tests use. I still need to confirm that it clears the last tap and clicks the view that is really bound.

Other sites to check are any remaining direct `performClick` calls in this class. I also need to check that the wait for a total of 4 before sorting still holds, since it still counts headers. The tests should pin that paging loads more rows and that the search and sort controls respond to a tap.